The scale scan binding class no longer builds against the binding base class and support types it extends. Its overrides, the helper calls it makes, the click callback types, the error-reporting helper and a few fragment and navigation calls all use names the current dependencies no longer provide. The class should compile again and bind the scale scan screen exactly as it does today: the same dirty bits, status texts, visibility, click routing and error reporting for unknown statuses. Sibling binding classes in the package need the same alignment, and none of them should change behaviour.

Right now ScaleScanBinding extends WeighPigsScaleScanBinding and implements ItemClickCallback. It overrides hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and it calls the helpers it inherits: setRootTag, requestRebind, updateLiveDataRegistration, updateRegistration, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. Its five listeners are ClickDispatcher instances. Unknown statuses go to JsonHelpers.reportException. The base type and the support library it builds on now expose these operations under short names (E, J, L, O, Q, V, W, X, and the static helpers on N0.z_2). That means the overrides no longer override anything, and the calls no longer resolve. The root cause is this mismatch. The binding logic itself is fine.

So I rename rather than rewrite. executeBindings becomes E, hasPendingBindings becomes J, invalidateAll becomes L, onFieldChange becomes O, requestRebind becomes Q, setRootTag becomes V, and the LiveData and observable registrations become W and X. mapBindings and safeUnbox move to N0.z_2.N, R and T. I also switch the callback pair to callback.ClickListener and OnClickHandler, and the reporter to ErrorReporter.report. I could add a thin adapter layer that keeps the old names, but then every binding would carry a shim that has to stay in step with the base. Using the names the base actually has is simpler, and the sibling binding classes are being moved the same way. The text adapters, view-click adapter, icon helpers, the MutableLiveData and ObservableBoolean types, the nav-directions constructor, and the fragment's startActivity and getActivity follow the same pattern. Their meaning is unclear from the names alone, so I match each one by signature and usage and keep the javadoc referring to E, J and L consistently.

The tricky part is O. Its parameter order changes from (localFieldId, Object, fieldId) to (localFieldId, fieldId, Object). The body has to keep passing fieldId to the per-source handlers and casting the object, and not mix the two up. Case 3 casts to N0.n_2, and the pending value is read with E() where it used get(). The setVariable override (68 to setFragment, 180 to setScanning) probably has no counterpart in the base any more. I'll drop it, but I still need to check that nothing dispatches variables through that path, because the fragment and scanning setters have to stay reachable.

Behaviour has to stay fixed. The constructor still creates the listeners with source ids 5, 1, 2, 3 and 4 before L(), because the full-refresh pass attaches them to views. L() still assigns 1024 rather than OR-ing it in. dirtyFlags still starts at -1, so J reports pending work until then. The masks 0x618, 0x619, 0x610 and 0x640 stay as they are. The two status switches still report an IllegalArgumentException built from "Status not implemented: " and leave the text null instead of throwing. Context now comes from T instead of getRoot(), and I need to confirm that field is the root view.

The other bindings need the same treatment. BalanceSummaryBinding2 and BalanceSummaryBinding move their included-layouts type to A.z0_2 with l0. DetailSectionBinding renames executeBindings and reads viewModel. Further binding classes probably need the same pass, and any caller that used the old method names on these bindings will need a look.

Tests should pin down the following. A fresh binding reports J() true and then false after E(). Each status from -1 to 3 produces the expected status text, and the text for status 3 depends on the pending flag. An out-of-range status calls ErrorReporter.report and leaves the text null. O returns a result only for the intended local field ids and field ids. Each listener routes its source id to the right action: 5 navigates, and the non-fragment-navigation branch starts ScaleReaderActivity. The divider's clickability follows the status rule.